A connection definition can't declare a property with an empty value. A typical case is H2's default account, user "sa" with an empty password. Today an empty `<property name="password"></property>` does not give a working connection. Empty property values should be passed to the driver as empty strings. A property element with no name should still be reported as a configuration error.

In `ConnectionDefinition`, each property element is copied straight into `_properties` with `setProperty(property.getAttribute(PROPERTY_NAME_ATTRIBUTE), property.getFirstTextChild())`. An empty element has no text child, so `getFirstTextChild()` probably returns null. `Properties.setProperty` goes to a Hashtable, which rejects null values, so initialization probably fails with an exception instead of a usable definition. A missing name attribute would run into the same null rejection, but as a key.

I'll read the name and the value into locals first. If the name is null, I throw the same `DataServiceException("initializationError", …)` with `REASON_EXPECTED_PROPERTIES_FORMAT` that the element-name check already uses, so a bad property reports the normal format error. If the value is null, I store an empty string instead. I'm not skipping the property, because the driver has to receive an explicit empty password. The existing rule that a repeated name keeps the last value stays as it is. Two copies of `ConnectionDefinition` need the same fix. The test should build a definition for `jdbc:h2:mem:sa` with user sa and an empty password, open a connection, and check that `isValid` passes.